The argument-clearing step in the supplementary offers pager fragment is a tangle of three conditional checks that all end up removing the same found-item position key. It should simply drop that key whenever arguments exist, so it is easy to read and matches the documented behaviour.

Right now clearArguments in SupplementaryOffersPagerFragment checks for "tab.title.sup.offers", then "founded.offers.item.position", then "tab.offers.supp.offers". Each branch does the same thing: it removes "founded.offers.item.position". So the function's real effect is "remove the position key if arguments exist and any of the three keys is present." Removing a key that isn't there does nothing, so the guards add nothing beyond the null check on arguments. The doc comment about "any one of the three keys" describes noise, not intent. I'll reduce the body to one null-safe remove on arguments and reword the comment to say the position is removed while title and offers stay.

There is one edge case. If arguments are non-null but hold none of the three keys, the old code leaves them alone and the new code calls remove. That is still a no-op because the position key is absent. InternetOffersPagerFragment has the same pattern with "tab.offers.internet.offers", so it gets the same simplification. A test should check that after clearArguments the position key is gone, the title and offers keys remain, and null arguments don't crash.